The SellViewModel factory, along with several other provider factories, implements a project-local factory interface rather than Dagger's standard factory type. This puts them out of line with the rest of the graph. Each should implement Dagger's Factory so all bindings share one contract.

SellViewModelFactory currently implements ProviderFactory<SellViewModel>. Its static create method is declared to return that same interface, and it takes Provider<ApiService>, Provider<AccountModel2>, Provider<Gson> and more. Each get() builds a fresh SellViewModel from the providers' current values. Other factories in the project use a mix of ProviderFactory, an unclearly named qj1 interface, and dagger.internal.Factory. That inconsistency probably forces callers to juggle several interface types for the same role. I want everything on dagger.internal.Factory.

For this file, the plan is to import dagger.internal.Factory and switch both the implements clause and the return type of create to Factory<SellViewModel>. The get() body and the constructor stay as they are. An alternative is to keep ProviderFactory as an alias extending Factory, but that just keeps a second name alive. Before ProviderFactory or qj1 is deleted, any call sites that store the result of create() in a ProviderFactory-typed variable still need a look. A compile of the whole graph, plus a test that create() returns a Factory whose get() yields new SellViewModel instances, should pin this down.